On the student comment page, if the comment list never loads and the user then posts a comment, the saved comment is passed to whatever listener is left in the shared static slot. That slot may be empty, which likely crashes the page, or it may belong to another comment page, which then fetches a comment that is not its own. Posting on such a page should leave the page open and leave other pages alone.

Today StudentCommentDelegate keeps one static mListener. Per the comment at the adapter, it is filled when a StudentCommentAdapter is built, and that happens only after the comment list request returns. After the insert request, if the returned id is not zero, the code calls mListener.onCommentId(id) unconditionally. If the list never answered on this page, mListener is either null, probably a NullPointerException that tears the page down, or it still holds the adapter of an earlier comment page. That adapter would then fetch the record through student/comment/record.shtml and show a comment from another document. The fault is that a static, shared slot stands in for "my list".

I keep a per-instance mCommentListener and copy mListener into it right after this page builds its adapter, so it holds only this page's listener. The insert callback notifies it only when it is non-null. In onDestroyView I clear the static slot only if it still points to my listener, so I don't wipe out a newer page's registration, and then I drop my own reference. Removing the static field entirely would be cleaner, but the adapter registers through it, so I keep it. The test opens a page with no reply for the comment list and posts "好". It checks that the insert was sent, that the page is still on top, and that no record.shtml request was made.